The Syre RIA screen's callback code looks for the amount field on the binding under a name that does not exist, so it cannot reach the price input. It should be able to read and drive that amount field without any change to the layout or to how the screen behaves.

The binding for the Syre RIA screen exposes the price entry only as inputFieldPrice, an InputFieldPriceNewUi. SyreRiaCallback refers to an amountInput on that binding, and no such field exists. The cause is a naming mismatch, not a missing view. I could rename every use in the callback, or add a second view to the layout. But the callback's naming is probably relied on elsewhere, and a second view would put two price inputs on the screen. Instead I'll add a public final amountInput field of the same type and assign it the same inputFieldPrice object in the constructor, so both names point to one view.

Because it is the same instance, listeners, values and visibility set through either name stay in step. If inputFieldPrice can ever be null, amountInput will be null as well. That is worth a null check where the callback uses it. A test should confirm that binding.amountInput and binding.inputFieldPrice are the same reference, and that text entered through one name can be read through the other. The other edits that go along with this one (wider visibility on some activity members, a detail getter) are separate and need nothing from this field.